The framework's SDK utility is still referenced under the name SdkUtil2 across many callers, including BuoyManager's version check. Callers should use the utility's plain name, SdkUtil, so that the codebase refers to it one consistent way and the old name can stop being a dependency.

In BuoyManager, versionRequirementSatisfied reads the SDK version from ScreenUtil.getSdkVersion(). It reads the plugin version from SdkUtil2.getSdkVersion(SdkUtil2.getApplicationContext2()). It then requires both values to meet TARGET_PLUGIN_VERSION and TARGET_SDK_VERSION. The only thing to change here is which class name the import and the two calls use. The method names getSdkVersion and getApplicationContext2 stay as they are, so the comparison and the logging behave exactly as before. I am not renaming those methods as well, because that would widen the change beyond the class reference.

The same rename has to happen everywhere SdkUtil2 is imported. That includes the login messenger manager, TraceIdProvider, RealNameQueryCallback, QrScannerJumpProcessor, PersonalFieldView and StatHelper. StatHelper's gameModel calls isFeatureEnabled during static initialization. I still need to confirm that SdkUtil exposes every method callers use: getSdkVersion, getApplicationContext2 and isFeatureEnabled. A full compile is the real check. A test should pin down that versionRequirementSatisfied still returns the same result at and just below the target versions.